The adapter for the "navigate to app store" press action is typed against a model name that no longer matches what the press-action parent expects. The parent now holds that fragment as an On-prefixed type, named after the GraphQL inline fragment. CursorAdapter should read and write that type so the generated models and adapters agree and compile together.

CursorAdapter today implements Adapter<PinotNavigateToAppStoreAction>. fromJson walks the field names, builds a PinotNavigateToAppStoreAction from typename and packageName, and toJson writes them back under keys 5597 then 4553. The parent adapter, SectionAdapter3, is being moved to a flat PinotOnPress model. That model's onPinotNavigateToAppStoreAction field is typed OnPinotNavigateToAppStoreAction, and the adapter passes that value straight into CursorAdapter.toJson and takes its fromJson result. With the old type the two sides no longer line up. Renaming the parent field's type back would go against the wider move toward names taken from the schema and fragments, which several of the other operation classes are making too. So I'm changing CursorAdapter's type parameter, return type and toJson parameter to OnPinotNavigateToAppStoreAction and leaving the parsing alone.

The behavior must stay exactly as it is. A missing typename still throws at the !!, and a missing packageName stays null. The key order in toJson still matches FIELD_NAMES. I still need to check that OnPinotNavigateToAppStoreAction has constructor parameters named typename and packageName. A round-trip test through SectionAdapter3 should pin down both fields and the null packageName case.